ViewModelResolver and the other view-model code refer to their base type as `o.isInitialized`, a name that says nothing about what it is. This makes factories and definitions hard to read. They should state `androidx.lifecycle.ViewModel` directly, so the types are clear and checked against the real framework class.

ViewModelResolver implements `() -> isInitialized`, and both `invoke` and `createViewModel` return `isInitialized`. The Koin-style definitions (SessionDefinition, PasswordChangerDefinition and the others) use it as their `Function2` result type. Classes such as RewardsViewModel and SessionStateHolder extend it. The name is unclear, yet everything built through `viewModelStore` and the view-model factory is meant to be a lifecycle ViewModel. Keeping the alias only hides that.

I will make the resolver a `() -> ViewModel` and import `androidx.lifecycle.ViewModel` in place of `o.isInitialized`. The lambda type, `invoke` and `createViewModel` all change together so they stay consistent. A bridging typealias would have to be kept in sync, so I am not adding one. Every subclass and definition moves at the same time, and so do the doc comments that say "returned as isInitialized". Afterwards any remaining reference to `isInitialized` as a type still needs a search. A test should resolve an AutoReloadViewModel through the resolver and check that it is an instance of `ViewModel` scoped to the owner's store.